On the credit card payment screen, the points switch in the price breakdown does nothing: turning it on does not redeem the user's loyalty points against the order, and turning it off does not give them back. Users expect the switch to apply or remove the redemption and then see the updated totals, earned points and redemption row. If the request fails, they should see an error. Several methods on this screen and its contracts also have names that hide what they do (a "form valid" check that reads the save-card checkbox, a "card holder name" getter that returns the CVV), which makes the flow hard to follow.

Today the fragment binds the order into `mPaymentInfo` when the view is set up, and `resetPaymentInfo` clears the redeem and earn rows, collapses the redeem container, and rebinds both from an order. `bindOrderRedeemPoints` shows the redeem row only when the points and the formatted fee are both present and neither is the literal "0". Nothing in this fragment reacts to the points switch that `PaymentInfo` exposes, so flipping it leaves the order and the breakdown unchanged. The price breakdown already posts other events that this fragment handles through `@Subscribe(PaymentInfo.class)` methods, such as the "how are points calculated" dialog.

I'll add one more subscriber for `OnSwitchToogle` in the same style. It takes the current order from `presenter.getOrder()` and returns early if there is none. It then puts the breakdown into a loading state and sends the redemption request (PUT on the checkout) with the switch state from `event.getData()`. When the updated order comes back, it calls `resetPaymentInfo` on it and rebinds it with `bindOrder`, so totals, earned points and the redemption row all reflect the server's answer instead of a local guess. I'm not sure which thread the request's callbacks run on, so both the success and the error path go through a main-looper `Handler` before touching views. The error path calls `showError` with the throwable's message. Routing this through the presenter is an option, but the neighbouring `PaymentInfo` handlers live in the fragment, and keeping the switch next to them seems clearer for now.

The breakdown's method names are also being aligned across callers. The fragment moves to `hideRedeemedPoints`, `hideEarnPoints`, `showRedeemedPoints`, `showRedemptionDetail`, `requestData` and `showButtonProgress`. `PaymentInfo` needs `hideRedeemedPoints`, which can simply delegate to `hideRedemptionFee`. `EWalletPromotionDetailActivity` switches to the same vocabulary so both screens read alike.

The contracts get names that match their behaviour. `CreditCardFormView.isFormValid` really returns `mSaveThisCard.isChecked()`, so it becomes `shouldSaveCard`. `getCardHolderName` returns `mFormCreditCard.getCvv()`, so it becomes `getCvc`. `onSubmit` hides the save-card checkbox and hands over the selected card, so it becomes `onCreditCardSelected`. On `PaymentMethodView`, `showPaymentError` opens the issuer activity and becomes `redirectToCardIssuer`, and `clearPaymentMethods` shows the invalid-form popup and becomes `onCardFormError`. `CreditCardView.showMessage` is really used as an issuer URL and becomes `openRedirectUrl`. All implementers, including `BasePaymentFragment` and `AddCardFragment`, plus every presenter calling these, have to follow. The compiler will catch most of that, but anything reached by reflection or string still needs a look.

Edge cases: with a null order nothing is sent and no loader is shown. The error path does not rebind the breakdown, so I need to check that the redemption loader is cleared on failure and that the switch does not stay showing a state the server rejected. `throwable.getMessage()` can be null. The callback may also arrive after the fragment is detached, and `getFragmentManager()` could be null then, which is worth checking. The presenter still holds the order from before the redemption, so I should confirm whether it needs the updated one before payment.

Tests should pin down a few things. Toggling the switch sends one request carrying the switch state, and on success the breakdown is reset and rebound with the returned order. The redeem row is shown or hidden under the existing "0"/empty rule. No request goes out when the presenter has no order. A failed request surfaces the error message. Separately, `shouldSaveCard` reflects the checkbox and `getCvc` returns the form's CVV.